The photo adapter in the community write screen still uses the older binding style, and its list type does not allow empty photo slots. It should accept nullable images and bind the same way as the other adapters, so the screen builds and matches the rest.

Right now `PhotoAdapter` takes a `MutableList<Image>`. It binds its two holder types by assigning `viewModel` and `count` as Kotlin properties on the generated binding. The photo holder's `count` is `holder.adapterPosition - 1`, which skips the add button at the front. The neighbouring `CategoryAdapter` is also moving to an explicit `setPosition` call beside its existing `setCommunityViewModel` call, and the activities are moving to property-style overrides. So I'm matching that here. I'll call `setViewModel` and `setCount` directly and keep the offset exactly as it is.

Making the list `MutableList<Image?>` probably lets the view model hold placeholder slots. Whoever passes the list in, most likely `CommunityWriteViewModel` or its caller, needs a look so the types still line up. One edge case is that `adapterPosition` can be -1 while a layout update is pending, which makes count -2. A test should check that adapter row 3 binds photo index 2 and that a null entry doesn't crash binding.